The phone-card confirmation page still builds on the old fragment base class. For dialogs, toasts, the logged-in user's name and balance, and page navigation, it still reaches through the old helpers. The sibling recharge pages are moving to the shared page base and the common utility, config and app-context classes. This page should match them. The user must still see the same summary, confirm prompt, progress handling, alerts and back navigation. Until it is moved, the recharge flow depends on two sets of infrastructure, and any further clean-up is blocked.

PhoneCardConfirmPage extends BaseFragment. It shows a summary built from the map that PhoneCardRechargePage passes in. The user name and balance come from ApiConstants, and the balance shows as "0.00元" when it is empty. Every dialog goes through DialogUtil: the progress dismissal, the two "充值请求已发送" alerts, the error message and the "确认充值" confirm dialog. Back and shouldLoad pop the page through AppContext.appRouter.pageNavigator. The error toast takes its context from AppContext.appContext.

Other recharge pages such as VoiceRechargeFragment and ZenletixCardRechargeFragment already extend BasePage. They are moving to LotteryUtils for dialogs, LabelTable for the activity and screen data, and LocalCache for cached help text. PhoneCardRechargePage is moving the same way, with LotteryConfig for the user name. That leaves this confirm page as the last user of the old types in this flow. The fix is to switch the base class to BasePage and send each call to its counterpart. Progress, alerts, messages and the confirm dialog go to LotteryUtils. userName and balance are read from LotteryConfig. Page popping goes through LabelTable.mainActivity.pageManager. I could leave the old helpers in place and wrap them, but that keeps two navigation and dialog paths alive. The sibling pages are making the direct switch, so I do the same.

Behaviour has to stay identical. The alert texts, the "确定" button label and resultListener stay as they are. The confirm dialog's titles and its negative and positive listeners stay too. confirmButton is still set unclickable before the dialog opens and clickable again after onSuccess. shouldLoad still pops the page and returns true. For the toast context I use LabelTable.appContext, because the old code used an application context here. I need to check that LabelTable really exposes appContext and not only mainActivity, since the other pages toast with mainActivity. I also need to check that LotteryConfig.balance starts as an empty string and not null, because the summary calls equals on it. That existing assumption carries over unchanged.

I also need to check that BasePage declares the same hooks this page overrides, shouldLoad among them, with the same signatures. Otherwise @Override fails or the navigation hook stops being called. Then I need to confirm that nothing else in this page or its callers still expects a BaseFragment. The operator_id and rechargeMoney parsing from the params map stays as it is.

A test should open the page with a params map and check the user name, the value, and the balance, including the "0.00元" case for an empty balance. It should press confirm and check that the button becomes unclickable and that the "提示"/"确认充值" dialog appears. It should feed onSuccess with a success code and with a failure code, check the matching alert texts, and check that the button becomes clickable again. Finally, it should check that onError shows "网络连接失败!" and "充值失败，请稍后再试", and that back pops exactly one page.